The view component classes override the same base-class hooks under different names. Examples are getPropertyHandler, getModel, getNode and toNode for the callback object, and invokeMethod, handleMethod and callMethod for method dispatch. The audio component should use one agreed set of override names like every other component, so the base class can rely on a single contract.

In AudioModule, each base-class hook but getDefaultProperties is a thin override that casts the View to AudioView and forwards to a typed helper. These are getPropertyHandler(Object), invokeMethod(View, ...), setEventEnabled(String, View, String, boolean), getDefaultProperties() and releaseView(View). Four of those helpers reuse the same name as the override, overloaded on AudioView; the getDefaultProperties override has no such twin. Sibling components name the same hooks getModel, getNode, toNode, dispatchEvent, handleEvent, destroyView and so on. BaseViewComponent is moving to one vocabulary: getCallbacks, invokeWithArgs, onFlagChange, defaultAttributes and onDetach. AudioModule has to follow, or its @Override annotations stop compiling.

I am renaming only the overriding entry points and leaving the typed AudioView helpers under their current names. That way callers inside the class keep resolving to the typed overloads, and the renamed override no longer shares a name with them. Any super.setEventEnabled or super.releaseView calls in those helpers probably need to become super.onFlagChange and super.onDetach, as the sibling components do; I still need to check that. A test should confirm that the base class reaches the audio callbacks, method invocation, event toggling, defaults (300px by 44px) and release through the new names.